The SUD platform game top bar is out of step with the group module and the shared logging helper. Its logging object, its group-room manager and its owner/admin/member checks have all been renamed or reshaped, and the role checks are now read as properties rather than called as functions. Until the view uses the current names, the module will not build. The top bar should keep behaving exactly as it does today: the same log text, the same ranking URLs carrying the current game type, and the same rules for which roles see the game switch.

This view still calls the logging object as LogUtils, reads the game type from GroupManager.instance, and checks roles by calling isCurrentGroupOwner(), isCurrentGroupManager() and isInCurrentGroup(). Those names are in use in the bet-popup check in the daily-show logic, in the verbose log written when the game layout is hidden, in changeUI, in the ranking button handler and in the branches that set gameTopSwitch visibility. The base logging file now defines an object called LogHelper, and the group module now has GroupRoomManager. So every one of these references needs updating, or the build breaks.

This is only a rename. I want no change in behaviour, and I will carry every log string over word for word. For logging, LogHelper provides a single-argument logDebug that forwards to logText. logInfo and logVerbose exist too, because the new top-level wrappers delegate to them. That means LogHelper.logDebug, LogHelper.logVerbose and LogHelper.logInfo can replace the old calls one for one. I could import the new top-level functions and drop the qualifier. I will keep the explicit object prefix instead, because it matches how the file is already written and keeps the change easy to read.

For the ranking button, I swap GroupManager.instance.currentGroupGameType for GroupRoomManager.instance.currentGroupGameType in three places: the log line, the production URL and the test-environment URL. The isTestEnvironment() choice between EmptyLoadResult and LoadSuccess, and the when over option, stay as they are. The URL hosts and paths do not change.

The role checks carry the most risk. In the branch for case 1, the switch is visible for owner, manager or member. In the branch for case 2, it is visible for owner or manager only. I map manager to isCurrentGroupAdmin and in-group to isCurrentGroupMember, and I read all three as properties without parentheses, including isCurrentGroupOwner. The import keeps that name, so this file assumes it was turned into a property too. I still need to check in the constants file that all three are now properties, and that "admin" and "member" mean the same as the old "manager" and "in group". For example, member must still be true for owners and admins, or at least must not be narrower than before. If that meaning shifted, the case 1 visibility would quietly change. Also, a property getter runs each time it is read, so the values stay current at the moment the visibility is set, as they were with the function calls.

Other files depend on the same renames. SudGameRecordActivity moves to GroupRoomManager and the renamed extension helpers. The popular-list dispatcher moves to LogHelper and other renamed helpers. There are probably other callers of LogUtils, GroupManager and the old role functions elsewhere in the module that the build will flag. I should search the whole project for the old names rather than wait for compile errors one at a time.

A test should pin down the visibility table. With the case 1 branch active, the switch should be visible for owner, admin and member and gone for a non-member. With the case 2 branch active, it should be visible only for owner and admin. It should also check that the ranking navigation builds the URL with GroupRoomManager's currentGroupGameType for both the production and test environments. Logging only needs to compile and not throw, since LogHelper catches its own exceptions.